The Compose screen bodies, such as the record form body in CarDetailScreen, still call opaque helpers for three standard Kotlin runtime operations: value equality, parameter null checks and the Unit return value. The calls read T3.j_2.a, T3.j_2.e and E3.o_2.a, so a reader cannot tell what they do. I want these screens to call the standard Kotlin runtime directly, so the composition code can be read and maintained without decoding these helpers. Behaviour must stay the same.

In CarDetailScreen the composer writes the key hash only when composer.O is set or when !T3.j_2.a(composer.H(), hash) holds. That check appears twice, once for the column's compoundKeyHash and once for the row's rowKeyHash. At the end, g returns E3.o_2.a. Going by how they are used, T3.j_2.a is a null-tolerant equality check and E3.o_2.a is the Unit singleton. So I replace them with Intrinsics.areEqual and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I could write a local equals helper or use java.util.Objects.equals, but matching the Kotlin runtime keeps this file consistent with the other screen bodies I'm editing the same way. Those are RecordsScreenContent, DetailsScreenContent and DeleteDialogContent, where T3.j_2.e also becomes checkNotNullParameter and the doc comments that mention E3.o_2.a need the same wording update.

The main risk is a difference in meaning. areEqual must treat nulls the same way as the old helper, probably true when both are null and false when only one is. Otherwise the key hash could be written at different times. composer.H() may return null on a fresh slot, so I should check that case. A test should run the form through an initial composition and a recomposition, and confirm that the key hash writes happen at the same points as before and that g still returns the Unit instance.